The printer code still depends on unclear helper types: Kernel implements the opaque interface n1.a_2 with a method b(), and its grayscale mapping clamps values with a project-local MathUtil. Related classes use the same kind of opaque references. The code should use the standard Kotlin runtime contracts and range helpers instead. That makes it readable and consistent with the rest of the codebase, and it should behave exactly as before.

Kernel is a callable that switches on `kind`. One branch builds ARGB pixels: index 0 is opaque black (-16777216), and every other index is brightened, inverted and gamma-adjusted with exponent 0.9302325581395349. Along the way it clamps doubles to [0, 1] with MathUtil.clamp and clamps the int gray to [0, 255] with MathUtil.clampInt. It implements n1.a_2, whose single method is b(). Other files are moving to kotlin.jvm.functions.Function0 with invoke(), Ref.IntRef and Ref.BooleanRef, and RangesKt.coerceIn in the same sweep. If Kernel keeps the old interface, callers that now hold Function0 cannot take it. So I make Kernel implement Function0, rename b() to invoke(), and switch the clamps to RangesKt.coerceIn. Its double and int overloads match the two MathUtil calls.

I'm not adding an overload or keeping a forwarding b(). A half-migrated type just keeps the confusion going. I need to check every place that calls Kernel's b() and update it. I also need to confirm MathUtil.clamp and clampInt have the same semantics as coerceIn: inclusive bounds, value returned unchanged when in range. Probably they do, but note that coerceIn throws when min > max. Here the bounds are constants, so that can't happen. A test should pin the pixel table for a few indices: 0 gives black, and the mid and top values produce the same gray values as before.